Users who skip one or more app releases lose the intermediate database migrations. When the stored schema is several versions behind, as in going from version 3 to version 6, the upgrade does nothing and the app then runs against missing columns and tables. Every migration step between the installed version and the current one should run, in order, whatever the size of the jump, so that long-idle installs upgrade cleanly.

Right now `onUpgrade` in `DatabaseHelper` tests each step with an exact pair match such as `oldVersion == 3 && newVersion == 4`. That only fires when the upgrade moves by exactly one version. The comment even says so: a jump from 3 to 6 matches no branch. The intermediate `ALTER TABLE` calls on `S_listTable`, the `createSearchTables` call and the version-6 columns are then all skipped. Since SQLiteOpenHelper calls `onUpgrade` once with the stored and the target version, anyone who misses a release ends up with a broken schema.

I'll rewrite each guard as a range check, `oldVersion < N && newVersion >= N`, for N from 2 to 6. The blocks are already in ascending order, so a multi-step jump applies them in sequence. A single-step upgrade still runs exactly its own step, and no step re-runs for an install already at or past it. One alternative is to drop the `newVersion` check and test only `oldVersion < N`. I'd rather keep the upper bound so the method stays correct if it is ever called with an intermediate target. A switch with fall-through is another alternative, but it reads worse. An edge case is the version-3 step. `createMainTables` also inserts a default row and creates the prefix and sort tables. On a jump from 1 or 2 it now runs after the version-2 history columns, and I should check that it doesn't collide with anything that already exists. Tests should open databases at versions 1 through 5 and upgrade each to 6, then assert that every expected column and table is present. A single-step upgrade should still give the same result it does today.